The JDBC stub methods in DBConnection use meaningless parameter names such as arg, str, str1, str2 and obs. This makes the signatures hard to read and hard to map to the Connection interface. They should use descriptive names that match the interface's documented meaning.

DBConnection implements Connection, and several of its methods are placeholder stubs. Their parameters have names that say nothing about their purpose. isWrapperFor and unwrap take a Class called arg. setClientInfo takes str1 and str2, or a Properties called str. getClientInfo takes str. createStruct and createArrayOf take str and obs. Each body only returns false, null or nothing, so no caller and no behaviour depends on these names. The only problem is readability, and that the names drift from the meaning the interface gives them.

I rename the parameters after the standard JDBC ones: iface, name and value, properties, typeName with attributes for structs, and typeName with elements for arrays. I keep everything else as it is, including the raw Class types, the return values and the odd spacing before commas. Changing those would go beyond a naming cleanup. Parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change. No new test is needed because behaviour stays the same.